The view binding classes for the calendar screens cast every result of rootView.findViewById(id) explicitly, for example (EditText) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings across many binding classes. The wanted outcome is binding code without the redundant casts and with unchanged behaviour.

Each bind method has the same shape. It assigns an id, calls rootView.findViewById(id) with an explicit cast to the field type, checks for null and breaks out of the missingId block if the view is absent. That applies to EditText, TextView, ImageView, LinearLayout, FrameLayout, RecyclerView, CalendarView and ShapeLinearLayout. On current SDKs findViewById is declared as a generic method returning T. The declared local type already drives inference, so the cast adds nothing. I drop it and rely on inference. I leave the id assignment, the null check and the break to missingId as they are, so the missing-view error path behaves as before. The include bindings such as CalendarLayoutTitleBinding.bind stay untouched.

This only compiles if findViewById on the rootView type is the generic version. That probably holds for a View, but I should confirm the compileSdk. A wrong view type would now surface as a ClassCastException at the assignment, just as with the cast. The same edit goes into every binding class in the set. A build plus a smoke test that inflates each screen is enough.